The match stats screen can update its views off the main thread, because the report stream's threading is never actually applied. It also keeps stale stats subscriptions alive after the screen stops. Results should arrive on the main thread, and all stats subscriptions should be dropped on stop.

Right now, when loading stats, the code builds an Observable from a ReportSource. It calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) but throws away the result. That result is a new Observable. So the plain, unscheduled observable is what gets added to arrayList and passed to teamRepository.collectInto. The comment right below says results are delivered on the main thread, but that only holds if the scheduled observable is kept. So I reassign observable to the scheduled chain before adding it to the list.

In onStop, only this.statsDisposable is removed from the CompositeDisposable. Any other subscriptions added to disposables stay alive until something else disposes them. Since onResume subscribes again, they probably pile up. Calling clear() instead disposes everything while leaving the composite reusable, which dispose() would not. I am keeping the null guard on statsDisposable as it is. A test should check that the observer gets results on the main thread and that nothing is still subscribed after onStop.